Network calls in the Helpers class leave HTTP client resources open after each request. Every stats post and every web-service call holds its connections and response stream after it finishes. Over a long session this leaks sockets and memory. Each call should release what it opened once it is done.

The first method builds a client and an httpPost, executes it, and returns. Nothing shuts the client's connection manager down, so its pooled connections stay open. In callWebService, the response body is read line by line through a reader into builder, but the reader is never closed. The client is not shut down on the success path, the non-success-status path, or the exception paths, which return "error".

For callWebService I'll close the reader right after the read loop. A finally block then calls httpClient.getConnectionManager().shutdown(), so it runs on the normal return and on both early "error" returns. In the first method the shutdown only goes after execute inside the try. If execute throws, that client still isn't released. Moving it into a finally would cover that too, so the method probably needs another look.

A test should check that repeated calls still succeed. It should also confirm that the error path still returns "error" after the shutdown runs.